The accessible name built for a table row in the first-column renderer ends with a stray comma, for example "Name A, Hours 8,". Screen readers read that comma aloud. The row's name should end cleanly after the last cell's text.

The method loops over the row's CellNameAndValue entries and appends each one's toString() followed by ", ". It then takes a substring that drops only the final character. That removes the trailing space but leaves the comma, so two cells "Name A" and "Hours 8" become "Name A, Hours 8,". The separator is two characters, so the fix is to cut two characters instead of one. I could rewrite the loop to join with a separator and avoid the trim entirely, but the smallest change is to cut sb.length() - 2. It keeps the loop and the caching in m_lastAccessibleName and m_lastRenderedRow as they are.

Edge case: with no columns the builder is empty, and the end index becomes -2, which still throws, just as -1 does now. I am leaving that behaviour alone and updating the comment to say so. A test should check that a two-cell row yields "Name A, Hours 8" exactly, and that a one-cell row has no trailing separator.